The course screens use vague or misleading local names. Callback parameters are called `t1`, and a cancel TextView is called `ivCancel` as though it were an ImageView. Other names, such as `courseMode` and `evaluateTeacherFragment`, don't fit what they hold. These names should say what each variable holds so the code is easier to read and maintain. Behaviour should not change.

In the publish-course activity, the time picker's custom layout looks up `R.id.tv_cancle` as a TextView but stores it in `ivCancel`. The `iv` prefix suggests an ImageView, while its sibling is already `tvSubmit`. The `CourseModel` callback takes a `BaseRestApi` named `t1`, which says nothing. I'll rename these to `tvCancel` and `baseRestApi`, the name the cancel callback in the student subscribe list already uses. This is purely local, so the listeners, `hideLoading`, `ApiHelper.filterError` and the toast keep doing exactly what they do now. I'm leaving the `tv_cancle` resource id alone, because renaming it would mean touching the layout XML.

The same cleanup applies to the sibling fragments. The course fragments get `t1` → `baseRestApi`, the subscribe lists get `courseMode` → `course`, and the teacher fragment factory gets `evaluateTeacherFragment` → `fragment`. I need to update every use inside the anonymous listeners, which capture the final locals, so a missed reference would fail to compile. Nothing new needs a test. A build plus a quick run through publishing, listing and cancelling is enough.